In the travel plans adapter, the local variable holding the message template for the travel ID label is called cardWidgetLabel7. That meaningless name makes the binding code hard to read. Rename it so the name says what it holds, without changing behaviour.

When a travel plan card is bound, the code puts the plan's adsId (or an empty string when it is null or empty) into the static PlaceholderValues.placeholders map under "$TravelId$". It then fetches message "11945" through AppUtils.getMessage and passes it to Methods.replacePlaceHolder to produce the text for lblTravelID. The string from getMessage is a template that still contains the placeholder, yet its name, cardWidgetLabel7, reads like a leftover counter and suggests it is the finished label. I am renaming it to travelIdTemplate. That name sits clearly beside the resolved travelId and makes the template-then-resolve step plain.

This is a local rename only. The order of the map write and the replacement stays as it is. The surrounding comment depends on that order, because the map is shared and static. The variable is final and local, so nothing outside this block refers to it. No test is needed beyond checking that the label text stays the same.